The tag persistence code is hard to read because its local variables and parameters use all-lowercase run-together names like outputstreamwriter, xmlserializer, fileinputstream and filenotfoundexception. This breaks the camelCase convention used elsewhere and makes the XML writing and reading paths harder to scan and review. The tag XML writer should have its names in conventional camelCase, and the tag manager's load and save paths that feed it should match. Behaviour must not change: the same XML is written, the same early returns apply, and the same streams are flushed and closed.

Today writeTags takes a list and an OutputStreamWriter. It returns early if the list is null or empty or the writer is null. Otherwise it builds an XmlSerializer, writes a UTF-8 document with a root element, and delegates each TagItem to writeTagElements. Each tag element carries a type attribute and, when the name is not empty, the name as text. A finally block flushes and closes the writer. None of that is broken. The problem is purely that the identifiers are lowercase mashes such as outputstreamwriter and xmlserializer. They read poorly next to camelCase names like fileName and dirty.

The fix is a rename only: outputStreamWriter, xmlSerializer, and in the manager fileInputStream, fileOutputStream and fileNotFoundException. I could also shorten the names to writer or serializer, or tidy other things I notice, such as the raw List types, the missing space in attribute(null, "type",tag.getType()+""), or the manager closing a writer that writeTags already closed. I'll leave all of those alone. The goal is one pass that is purely mechanical and trivially reviewable, and any behavioural cleanup belongs in its own change. The catch variable exception in this file is a single-word name, and I leave it and ioexception as they are. The parser name in the manager already reads fine.

The only real risk in a rename is shadowing or a missed occurrence, and each name is local to one method. Still, I need to catch every use, including inside the finally block and the null checks. A stale reference would fail to compile rather than misbehave. The parameter rename on writeTags does not affect callers, since Java binds by position. The save path in the manager should be renamed too so the two sides read consistently. The other changed files probably apply the same convention and still need a look for consistency.

Tests should pin down that the output is byte-identical. A list of TagItems, including one with an empty name, should produce a root containing tag elements with type attributes, and the empty name should give an empty element. A null or empty list, or a null writer, should write nothing. A round trip through save and load should return the same items.